SplashActivity compares several values against bare integers. The network check tests for 0, meaning no network. The current call type is tested against 1 for a one-to-one call and 2 for a group call. The Weibo registry-failure stat is sent with a literal 3. A reader has to guess what each number means, and nothing ties these numbers to the definitions the rest of the app uses. The same cleanup is going on across other screens. SplashActivity should express these checks in named terms, with exactly the same behaviour as today.

Today onWeiboLoginClick shows the net-broken toast and logs an error when NetMonitor.detectNetwork returns 0. The resume path checks CallService's call type. It routes 1 to CallActivity and 2 to GroupChatActivity, both with the "return-call" action. The Weibo registration callback sends sendRegistryStat(weibo, 3) when the account does not already exist. Every one of these is a magic number whose meaning lives only in a comment or in the reader's memory. If a value is ever renumbered at its source, these sites would drift without any warning.

I'll replace each literal with the named constant from where the value is defined. The network check becomes ProtoConst.NetType.NET_NONE, which needs a new ProtoConst import. The registry stat becomes ProtoConst.RegistryFailType.TYPE_WEIBO_REG_FAIL. The call types become CallService.CALL_TYPE_CALL and CALL_TYPE_GCALL, which belong to the service that reports them. I could define private constants inside SplashActivity, but that would just create another copy to keep in step. Other activities are making the same move, for example RegisterEntryActivity with NET_NONE and TYPE_BACK_TO_SPLASH, so the shared definitions are the right home.

The important point is that behaviour must not change. NET_NONE has to equal 0, TYPE_WEIBO_REG_FAIL has to equal 3, and the two call-type constants have to equal 1 and 2. I still need to check those values where they are declared, and confirm the types line up with detectNetwork's return type and sendRegistryStat's parameter. The comment above the network check that says "a result of 0" will be slightly out of date afterwards, but it stays accurate. A useful test would assert those constant values, and confirm that a talking session of each call type still opens the matching activity.